The event search screen has several reliability problems. It can crash at startup when the log fetch begins before the loading animation is ready. The alarm check can end up running twice when polling restarts, so alarm messages are posted too often. A log-list update can arrive before the row views exist. Jumping far back to an earlier page does its refresh on the UI thread, which freezes the screen. Startup should be crash-free, only one alarm poll should run at a time, early updates should be ignored, and every page jump should fetch in the background.

At startup, m_getLog_thread is started before m_threadStartAnimating is assigned. The fetch thread's body probably posts m_threadStartAnimating through m_handler, so a fast thread can post a null Runnable. The simplest fix is to start the thread after both animation runnables are built, just before m_checking is set and checkStatus runs. uiUpdateHandler has a related problem: it can receive MSG_UPDATE_LOGLIST before the row arrays are set up. I'll make handleMessage return early while m_Event_Button is null. That guard is cheap and doesn't depend on the order in which the views get initialised.

checkStatus starts a new anonymous thread on every call, and checkAlarmNotify loops for as long as m_checking stays true. If checkStatus runs again, for example when the screen resumes, before the old thread has noticed m_checking go false, two pollers run side by side and showAlarmNotifyMsgHandler gets twice the messages. I'll store the thread in a volatile m_check_thread field and have the loop also require Thread.currentThread() == m_check_thread. Each new call then replaces the old poller, which exits on its next pass. I'd rather do this than interrupt the old thread, because interrupting relies on how the sleep's catch block behaves and this does not. The field has to be volatile so the old thread sees the new value.

In the page-goto path, a jump back more than half the way (pageGoto < m_current_page and pageGoto*2 < m_current_page) sets m_actionType to Refresh and calls logCtrl directly on the UI thread. That is a blocking fetch. I'll capture that condition in a final boolean and still reset m_current_page to 1 on the UI thread, so the PageDown/PageUp choice and the step count are still worked out from page 1. The refresh then moves inside the worker Runnable, after m_is_getLog_in_progress is set and the animation is posted. There I save the page action, switch m_actionType to Refresh, call logCtrl, and restore the page action before the stepping loop runs. The comment has to say the Refresh now runs first on the fetch thread.

A test should check three things. A jump from page 10 to page 3 should produce one Refresh and then two PageDown steps, with none of them on the main thread. Calling checkStatus twice should leave exactly one loop posting messages. A MSG_UPDATE_LOGLIST that arrives before the views exist should do nothing.